UnsignedInt's compareTo calls a project-local comparison helper, while related classes are moving their equality and comparison calls onto the Kotlin runtime's intrinsics. Compare unsigned values through the standard Kotlin helper, with the same unsigned ordering that stays consistent with equals and hashCode.

Today compareTo casts the argument to UnsignedInt and flips the sign bit of both raw values with XOR against Integer.MIN_VALUE. It then hands them to Objects2.compare, so ordinary signed comparison yields unsigned order. The class comment says equals and hashCode use the raw 32 bits, and that agreement with compareTo has to survive. Objects2 is a local helper. The sibling classes, such as IndexedValue, IdAndState and ReflectionFreeKClass, are switching their areEqual calls to kotlin.jvm.internal.Intrinsics in the same sweep, so this class should follow.

The fix is to import Intrinsics and call Intrinsics.compare on the same two sign-flipped ints. Intrinsics.compare is probably a plain signed three-way int comparison, so the XOR trick and its meaning stay as they are. I'd rather swap the helper than rewrite the comparison as Integer.compareUnsigned, because that keeps the call pattern the same across the sweep. Other Objects2 callers still need a look. A test should pin 0, 1, Integer.MAX_VALUE, MIN_VALUE and -1 into ascending unsigned order, with equal raw bits comparing as 0.